In EstacionMovilActivity, the Retrofit call objects that request a brand's EPC tag (getMarcaEPC) and a client's brands (getMarcas) are held in variables named stringCall. Neither call returns a String, so the name misleads anyone reading or maintaining these requests. The locals should carry a name that matches what they hold. Behaviour must not change.

In both methods, the activity builds a request with consumoWS and keeps the result in a local named stringCall. One holds a Call<TagCortoDto> and the other a Call<Collection<MarcaCortoDto>>, and each is enqueued right away with a retrofit2.Callback. The name probably comes from copying a request that really did return a String. It suggests the wrong payload type and gets in the way of reading the response handling. I plan to rename both locals to call. That name is generic, but it is accurate, and these methods hold only one request each. A more specific name like marcaEpcCall would also be fine, but the type already says what the call returns.

The callback's onResponse has its own parameter named call. That parameter belongs to a method of the anonymous class, so it does not clash with the enclosing local. Inside the callback the parameter shadows the local, and both refer to the same request object, so whichever one the handlers use, they get the same object. Nothing outside these two methods refers to these locals. No other file needs to change, and no new test is needed. The existing flows for fetching a brand's EPC and a client's brands should behave exactly as before, which a compile and a quick run of both screens would confirm.